Network results are wrapped in an untyped `Resource` whose `data` is just `Any?`. Every repository and observer has to cast the payload, and the declared LiveData types don't match what is really emitted. Results should carry their real payload type end to end.

Right now `Resource` holds `data: Any?`, and its factory methods `createError` and `createSuccess` both return a bare `Resource`. `ResourceCallback` implements `Callback<Any?>` and exposes a `MutableLiveData<Resource>`. Because of that, repositories declare return types like `MutableLiveData<OrderStatusResponseV2>` that don't describe what their LiveData actually holds. The fix is to give `Resource` a type parameter `T`, type `data` as `T?`, and make both factories generic so the type is inferred from the call site. The private constructor keeps the invariant that success carries no error and error carries no data. I considered a sealed hierarchy, but that would change the shape every caller depends on, so I'm keeping this change small.

`ResourceCallback` then becomes `ResourceCallback<T>` over `Callback<T>`, with `MutableLiveData<Resource<T>>`. Each repository return type becomes `MutableLiveData<Resource<X>>`, including Java interfaces such as `PagedMenuRepository`. Any other implementers, callers and observers still need a look. A compile-level check that `createSuccess` infers the payload type, plus a test that an error resource has null data, would cover it.